Two failure cases in the case and diary screens need coverage, and the app should handle both.

First, when a user cancels her account, her replies in a case's comment thread should still show, and the thread's reply detail screen should still open from the "共6条回复" link.

Second, on another user's page the 日记 tab lists books in pages. If the next page fails to load once, the app should show the server's error message and keep the books it already loaded, rather than blanking the list. Both situations happen in real use and should not lose what the reader sees.

The case-job tests open 大白's case and user page against a stub backend, but nothing covers two degraded states. In one, a replier's user row no longer exists. In the other, a later page of a paged list fails. I expect the comment-detail screen could trip over a reply whose author has no user record. I also expect the diary list on the user page could drop its first page when loading the second page errors, though both still need a look in the screens themselves. The fix belongs in the app. These tests pin down the behaviour I want.

For the cancelled account, I remove the user with id 1 from the state's "users" table. That is 小牙. Then I open DABAI_CASE, tap "共6条回复" and follow to CaseCommentDetail. I assert that her replies "谢谢分享" and "两万五左右" still render.

For paging, I copy note book 302 ten times with new titles, "复诊记录1" to "复诊记录10", and drop the id so the state assigns new ones. That pushes 大白's books onto a second page. I wrap the existing GET v1/user/post-list handler rather than replace it. The wrapper throws ApiError(500, "服务器繁忙") only the first time it sees flag=note.book with page=2, and delegates to the original handler otherwise. A one-shot flag keeps any retry working, and the same pattern is used in the home, forum and other paging tests.

The test opens the page and taps 日记, then checks that "复诊记录10" is listed. Next it scrolls the RecyclerView to its last item and advances 2000 ms. It asserts that the last toast is "服务器繁忙". It then asserts that "复诊记录1" can still be revealed, so the first page survived the failure.